The generated Epoxy data-binding models, such as DividerModel and the shimmer, search-header and selection-item models, are written against short opaque names: a superclass m_2, an interface h0_2, overrides like y3, z3, B3, U2, N2 and H2, and a binding call T. Nobody can tell what these methods do, which Epoxy hooks they override, or whether the overrides still line up with the library. Please express these models in terms of the real Epoxy and data-binding API names so they are readable and can be checked against the library. The behaviour the models already have should stay as it is.

DividerModel extends com.airbnb.epoxy.m_2, implements h0_2 and CommonModelBuilder, and keeps four nullable Integer paddings. y3 pushes each padding into an androidx.databinding.p_2 through T with ids 164, 165, 163 and 162, and throws IllegalStateException at the first T that returns false. z3 rebinds only the values that differ from a previous DividerModel and otherwise falls back to y3. Around this sit one-line delegations: B3 forwards to super, k3 carries the "model was changed" messages, U2 and V2 set the id, r3 and s3 sit behind bindWithDimensions and bindAtPosition, H2 and I2 add the model to a controller, a3 runs before each setter writes a field, i3 sets a span-size override, and N2 returns R.layout.epoxy_divider. A set of Object-typed bridges, j3, z2, e0, d3 and e3, cast the holder to m_2.a_2 and hand off.

The trouble is that none of these names say anything. The exception text already names com.airbnb.epoxy.DataBindingEpoxyModel, so m_2 is plainly that class, and the rest map onto known Epoxy members: y3 and z3 are the two setDataBindingVariables overloads, T is ViewDataBinding.setVariable, B3 is unbind, k3 is validateStateHasNotChangedSinceAdded, U2 and V2 are the id overloads, H2 and I2 are addTo and addWithDebugValidation, a3 is onMutation, i3 is spanSizeOverride and N2 is getDefaultLayout. The holder m_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder, d0_2 becomes EpoxyViewHolder, r_2 becomes EpoxyController, and w_2 with its nested b_2 becomes EpoxyModel and EpoxyModel.SpanSizeOverrideCallback.

I am choosing to rename each member where it stands rather than rewrite the models by hand or shift the logic into a shared base. Each model has its own variable ids and fields, and keeping the shape of the code the same lets me compare old and new line by line. The ids 164, 165, 163 and 162, the order in which they are bound, the null-aware comparison in the incremental overload, and the exception messages all stay exactly as they are. Apart from the Object-typed bridges, only the identifiers change.

The Object-typed bridges need the most care. z2 and e0 turn into handlePreBind and handlePostBind, which still cast and call handleModelChangedBeforeBind and handleModelChangedDuringBind. d3 and e3 turn into onVisibilityChanged and onVisibilityStateChanged overrides whose holder parameter is already a DataBindingHolder. They call bindWithDimensions and bindAtPosition, and those in turn call the superclass versions. Because of that, the super calls have to stay explicit, or the pair would call each other forever. The listener field becomes an OnModelVisibilityStateChangedListener, and it is still checked for null before it runs ahead of the super call. The j3 bridge to B3 does not carry over as a separate override. unbind remains an override that calls super.unbind.

The other models get the same treatment: CampaignItemShimmerModel, StringSelectionItemModel and SearchHeaderModel. The callbacks.Callback fields in the latter two become kotlin Function0<Unit>, so their imports change as well. The explanatory comments still refer to y3, z3, T and a3, and they need a look so they don't point at names that no longer exist. Other generated models in the project probably need the same mapping, and I should check that every override still matches a real signature in the Epoxy version in use.

A test should show that setDataBindingVariables throws with the right attribute name when setVariable returns false, and that the incremental overload calls setVariable only for paddings that changed, including a change to null, and for none when both are null. It should also check that setId and id(long) return the same instance, that getDefaultLayout returns R.layout.epoxy_divider, and that the bound listener fires once before the superclass visibility callback without any recursion.